When products are added to the download list within 3 seconds of the first load, the loading dialog on the reloaded list never closes and the user is left stuck behind it. A reload soon after the first should dismiss its dialog like any other load.

The refresh handler in DownLoadMultiActivity throttles rather than queues. If lasttime is non-zero and a message arrives less than 3000 ms after the last accepted refresh, it returns early. The loading dialog is dismissed only by an accepted refresh. So when a second load finishes inside that window, its refresh is dropped and pd stays open. The throttle is right for bursts of progress updates, but a load's own refresh is the one that must get through. Widening the window or queueing would change how progress updates behave. The narrowest fix is to reset lasttime to 0 right after the load rebuilds the view holders and calls adapter.notifyDataSetChanged(), just before its refresh is sent. The 0 guard in the condition then accepts that refresh. I'll update the throttle comment to say a load clears lasttime first.

For the test, I open the list, queue another product right away so the reload lands inside the 3-second window, and wait for the load. Then I assert that list.pd is null, which means the dialog was dismissed and cleared.